ObjectDefinition3 repeats two magic numbers in its parallel code paths. One is the size of the config value array created for opcodes 190 to 195, written as 6. The other is the 0x1f01f flag mask applied when building the base model. Each value appears twice and the copies can drift apart. Give each value one named definition so both paths stay in step and readers can tell what the numbers mean.

Opcodes 190 to 195 are handled in two places in this class. Each place lazily creates configValues as an int array of length 6 and fills it with -1, so slots that are never assigned read back as -1. The model-building code is duplicated in the same way. When there is no base model, or settings.queryLimitD says a rebuild is needed, both copies OR the caller's flags with 0x1f01f before optionally passing them through settings.queryLimit. Nothing ties the paired literals together. The 6 also has to match the opcode range width, since 196 minus 190 is 6.

I'll add two static final constants, CONFIG_VALUE_COUNT = 6 and BASE_MODEL_FLAGS = 0x1f01f, and use them at all four sites. Deriving the count inside each method would still leave it implicit. The values don't change, so behaviour doesn't either: the -1 fill, the opcode bounds and the queryLimit call all stay as they are. The inline comment that spells out 0x1f01f can stay. Any test should check that configValues still has length 6 and defaults to -1, and that the model flags still include 0x1f01f.